In the launcher's app-loading code, the intent action and category are spelled as raw strings and the Android version check is a bare 33. Readers have to know what those literals mean. They should read as the platform's named values, with behaviour left exactly as it is.

loadApps builds its query intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then compares Build.VERSION.SDK_INT against 33 to decide whether to call the ResolveInfoFlags overload of queryIntentActivities or the older int-flag one. The values are correct, but nothing ties them to their meaning. A typo in a string would compile fine and silently match nothing. I'm replacing them with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the query and the branch behave identically, including on devices exactly at API 33.

The same cleanup applies to the other magic values across the launcher: the view intent in the click listener, the IME done action, the gravity and colour in the grid adapter, and the API 28 check in HandlerCompat. Each swaps in its named constant and adds imports where needed. Comments that only explained a number can go. The existing tests, for example the links test that fires the done action, should pass unchanged apart from using the constant.